The home screen test class currently also checks that the daily 5 pm reminder alarm is scheduled on first run. That is background-service behaviour, not home screen behaviour, so it sits in the wrong place. Services such as the reminder, notifications and applicant search should have their own test class, and the home screen tests should cover only the home screen. The reminder check itself must keep working with the same guarantees as today.

Right now `dailyReminderIsScheduledWhileFivePmIsAhead` lives in `HomeTest`. It saves the default `TimeZone` and works out the current UTC hour from `System.currentTimeMillis()`. It then switches to a GMT offset of `(10 - hour + 36) % 24 - 12` hours, which puts local time at about 10 in the morning, so 5 pm is still ahead. After that it calls `firstRun()` and waits until the shadow `AlarmManager` has a next alarm. It asserts that the trigger equals `new Function().getTime(17)` and that the interval is `AlarmManager.INTERVAL_DAY`, and it restores the zone in a `finally`. Nothing about this depends on home screen views, so it belongs with the other service checks I'm gathering into a new `ServicesTest`. That class already imports `AlarmManager`, `TimeZone` and `Function`.

I'm moving the test whole rather than splitting or rewriting it. The zone trick is what keeps the "5 pm is still ahead" case deterministic. The `finally` restore has to come along too, or a changed default zone would leak into every later test. Once the test leaves `HomeTest`, the imports `AlarmManager`, `TimeZone` and `Function` are unused there, so I drop them. The dialog, reflection and activity imports stay because the remaining tests still use them. Whatever the test's final home, it should still pin both the exact trigger at today's 17:00 and the daily repeat interval.